The article and comment parsing in NewsStore is hard to read. A local named `arrtic` holds the articles array, and the ad-config list is a vague `arrayList`. Parsing loops set their item variable to null at the top of every pass even though nothing reads it before it is reassigned. Each request runner builds a throwaway Bundle in a named local only to pass it straight to getLogicalParams. We want this tidied so the parsing reads plainly and the same cleanup is applied everywhere. Request parameters, parsed results and error handling must stay exactly as they are.

NewsStore parses several server responses the same way. It reads the "resultMap" object and pulls out newsVersionCode. It takes the "articles" array, walks it with optJSONObject, and builds a NewsInfo for each element that is an object. In the news-list runner it also reads pageNumber into a temporary `pageNum` before storing it. It then fills a list of AdConfig from "adConfig". The recommend and comment paths walk their arrays the same way. The code works; it is just noisier than it needs to be.

The noise is in a few places. The articles array sits in a variable named `arrtic`, which is hard to read, and the ad list is called `arrayList`, which only names its type. Every loop except the adConfig one starts with `newsInfo = null`, `recommendInfo = null` or `commentInfo = null`. Those stores are dead: each is followed by an `if (jsonobject != null)` whose body assigns a fresh object. The variable is probably only read inside that branch, but I need to confirm this in each loop before dropping the reset. Each runner also creates `Bundle initial = new Bundle()` and uses it only as the argument to getLogicalParams.

The plan is a pure cleanup. I rename `arrtic` to `articleArr` in both article parsers and `arrayList` to `adConfigs`. I drop the dead null resets and call `getLogicalParams(new Bundle())` inline. I also assign `newsResult.pageNumber` directly from `resultObj.optInt("pageNumber")`. I could go further and pull the duplicated article-parsing loop into one helper, since StringToObjectForNews and the network callback share it almost line for line. I'm choosing not to. The two copies differ in how they treat adConfig: one leaves it unset when the array is missing, the other always assigns a possibly empty list, and the comments document that difference. Merging them risks blurring that contract. Renames and dead-store removal carry no behavioural risk.

The edge cases matter because the cleanup must not move them. Non-object elements are still skipped, so the article list can still be shorter than the JSON array. A missing "articles" array still leaves articles unset. A missing pageNumber still yields 0 via optInt. In the network path, a missing "adConfig" still produces an empty list, while StringToObjectForNews keeps leaving it null. Removing the null resets does not change what gets added, provided the add happens only inside the non-null branch; I'll confirm that in each loop. Inlining the Bundle argument is equivalent as long as nothing else touched `initial`, and in these runners it had no other use.

Nothing outside this file needs to change. All the renamed variables are locals, and no method signatures, field names or request keys change. The "language" value stays "en", and the country, flashReading, newsId, pageNumber and actionType parameters are put into the bundle exactly as before. The Java compiler will catch any leftover use of `arrtic` or `arrayList`. It will also reject a read of a variable that is no longer definitely assigned.

A test should feed both parsers the same JSON fixtures and check the results. Needed fixtures: an articles array with a non-object element mixed in, a response without "articles", one without "pageNumber", and one without "adConfig". The test should assert list lengths, field values, that pageNumber is 0 when absent, and the null-versus-empty adConfig difference between the two paths. For the request side, a check that the parameter bundles passed to NewsApi hold the same keys and values as before would confirm the inlined getLogicalParams call.